In the onboarding accounts step, an account already added to the list cannot be changed. A user who mistypes the name, picks the wrong type, balance or color has to leave it wrong. They should be able to reopen that account in the form, prefilled, and correct it in place. The step's list rows also need a readable type label such as "E-wallet" and a muted caption tone.

Today DialogController holds the form's state (open, draft, draftName, draftType, balanceText, draftColor), but only setOpen exists to show the form. Nothing loads an existing OnboardingAccountData into those fields, so the form can only start from whatever it held before. I want one entry point that copies every field of the chosen account into the draft state and then opens the form. Setting draft too lets the save path probably tell an edit from a new account, though that save logic still needs a look. The zero balance is an edge case: I leave balanceText empty rather than "0.0" so the field shows its placeholder, as a new account would. Other balances use toString, so 12.5 becomes "12.5".

The list rows also need a readable type label and a caption color. I add AccountType.formalName, which lowercases the enum name, swaps underscores for hyphens and capitalises the first letter, and AppStyle.tertiaryColor pointing at textLow. A test should check that E_WALLET gives "E-wallet", that a zero balance yields empty text, and that every draft field matches the account.